Two screen tests each carry their own private way of pulling a list down to refresh, and the two ways differ. The timeline test dispatches a drag and then forces the spinner's animation-end callback by reflection. The on/off report test instead turns on real view animations and drawing for the whole test, and must remember to turn them off again in teardown. The gesture should live in one place in the shared test environment, so every screen with a swipe-to-refresh list is pulled the same way without touching global Robolectric settings.

Today `TimeLineFragmentTest.pullDown` takes the start time from `SystemClock.uptimeMillis()`. It sends a down event, ten moves of 80 pixels each and an up event to the `SwipeRefreshLayout`, and asserts `isRefreshing()`. It then advances 500 ms and, by reflection, calls `View.onAnimationEnd` on every child whose simple class name is "CircleImageView". That last step is needed because under Robolectric the spinner's animation never reaches that method, which is where the layout notifies its refresh listener. `OnOffControlFragmentTest` solves the same gap differently. It sets `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)` so the real drawing ends the animation. Its gesture is scaled by screen density and starts at time 0. Its teardown must reset both flags.

I want one helper on `TestEnv` that both tests call with their refresh layout. I'm building it on the reflective approach rather than the real-drawing one. That approach needs no process-wide shadow flags, so no test has to clean up after it, and it does not rely on how much drawing Robolectric actually performs. The class name has to be matched as a string because the spinner view's class is probably not accessible from test code. That is a bit fragile if the support library renames it, but one copy in `TestEnv` is easier to fix than two.

The gesture has to work for both layouts. The OnOff version scaled its distance by density and the timeline version used fixed pixels, so the shared drag must travel far enough past the trigger distance on either screen. The on/off test currently advances 1000 ms inside its own `pullDown`, so I'm keeping an explicit `TestEnv.advance(1000)` right after the call. Once that is in place, the ShadowView calls and their teardown lines can go, along with the unused `MotionEvent`, `SystemClock`, `Method`, `SwipeRefreshLayout` and `ShadowView` imports in both files.

The existing tests pin the behaviour down. After the pull, the timeline must reload page one with exactly 10 items and then reach 13 on scrolling to the end. The on/off report must show 40 rows, then 47 after scrolling. If the listener is not fired, both tests time out in `waitFor`.